The carousel dialog's show() and reportClick() route playback release and click-item building through LogUtil2, a logging utility that has nothing to do with playback. These calls should go to the component that actually owns the recommend player, so the player is released and reported correctly and logging stays logging.

Right now show() calls LogUtil2.getInstance().release() before super.show(activity), and reportClick() gets its DetailItemForPlay from LogUtil2.getInstance().buildDetailItem(). Those are player concerns: stopping playback before the dialog appears, and describing the item being played for analytics. LogUtil2 seems to have collected unrelated helpers, and another helper in the same family, intercepted, is being moved to IntrinsicsKt elsewhere. I'll point both calls at the lazily created RecommendPlayerManager singleton through Companion.getLazyLock().getValue(). That way the lazy instance is only built when it's first needed, and these call sites don't keep a separate reference to it.

I need to keep the existing null check on itemData in reportClick, because buildDetailItem can still return null and then nothing gets tracked. Other callers of LogUtil2.release and buildDetailItem probably need the same treatment, so I'll search for them. A test should confirm that show() releases the player before the dialog displays, and that reportClick sends no event when the manager returns no item.